The bouncing "add new works" hint on the personal page no longer builds against the current layout and helpers. It still refers to an icon and a text view under names the binding probably no longer generates, and to a rounded dp-to-px helper. The bounce should again move both hint views down and back over 1500 ms. It should play, and repeat, only while the hint is visible.

BounceRunnable builds an AnimatorSet that moves two binding views along translationY from 0 to a 30dp distance and back, over 1500 ms. It starts the set only when the first view is VISIBLE and restarts it from onAnimationEnd under the same check. The code uses addNewWorksIcon and addNewWorksText and gets the distance from DensityUtils.dipToPxRounded. The fragment's layout binding probably exposes these views as addNewWorks and addNewWorks2 now. The companion changes in PersonalFragment (integral instead of points, userInfo instead of userInfoLive, new arguments for MedalActivityResultContract and buildUserTitles) are the same kind of alignment with surrounding APIs.

I will point both animators and both visibility checks at addNewWorks and addNewWorks2. I will take the distance from dipToPx, which I expect returns a float that ObjectAnimator.ofFloat can take directly. That still needs a check in DensityUtils. The start check and the restart check must read the same view, or the loop could start without repeating, or the reverse. Nothing else changes: duration, distance and the 0→distance→0 shape stay as they are. A test should confirm three things: the set does not start while addNewWorks is hidden, it restarts on end while the view is visible, and it stops once the view is hidden.